LoginFragment no longer builds against the reworked base fragment and its helper types. The base class now exposes label, link, subtitle, description and the tracker through accessor methods rather than overridable properties. The delegate type the fragment used for its loader callbacks has been renamed, and the request guard now reports its expanded state through a method call. The login screen should compile again and keep the same behaviour: the same analytics label, link and subtitle, the same screen tracking, the same terms-of-service spans, and the same loader setup.

Today LoginFragment overrides `label`, `link` and `subtitle` as Kotlin `val`s. It reads `tracker` and `description` as inherited properties in `onFirstScreenView`, `onScreenTracked` and when it builds the legal text spans. It assigns a `LoadCallbacksImpl(this, 2)` as the loader callbacks' delegate and checks `requestGuard.isExpanded` as a property. Those members have moved to methods in the code this fragment depends on, so each of these uses no longer resolves. Overriding a `val` cannot satisfy an abstract or open getter function, so the overrides have to become `override fun getLabel()`, `getLink()` and `getSubtitle()`, each returning `String?`. That keeps the literal values unchanged: the same label string, "log_in_email" and "Login".

I keep this a mechanical adaptation and do not restructure the fragment. The reads become `getTracker()`, `getSubtitle()` and `getDescription()`, with the existing `?: ""` fallback for the screen-view description. `applyClickableSpans` still receives the possibly-null description. The delegate construction switches to the renamed `SourceProvider` with the same `(this, 2)` arguments. The guard check becomes `isExpanded()` and still returns early when it is true. The loader id passed to `FragmentLoaderCallbacks` stays 2, even though the nearby comment talks about id 0. I leave that as it is but note it for a later look.

Other subclasses of BaseFragment probably need the same treatment, and they still need a check. Anything calling `TrackingManager.buildPageViewParams(this)` also has to read the new accessors. A test should pin down that the login screen's label, link and subtitle values are unchanged. It should also confirm that the screen-view call still gets the subtitle and a non-null description, and that the early return in the login attempt still fires while the guard is expanded.